In the expanded feed view, a user with no badge keeps whatever badge image and note the previously bound item left behind, because the view is reused. A user whose gender is null crashes the binding, so the name icon, time and everything after it stay unset. A no-badge user should show no badge, and a null gender should simply show no gender icon. The same fix is wanted in the related expand views.

In the binding code for this view, the badge block only runs when feed.user.badge is non-null. It sets remoteImageView and noteText in that case and otherwise leaves them untouched. On a recycled view this shows stale badge content from the previous item. The gender block already clears the compound drawable first. It then calls gender.equals("male") and gender.equals("female"), which throws a NullPointerException when gender is null. The exception skips the time update and every other update below it.

For the badge, I add an else branch that sets both remoteImageView and noteText to GONE. This mirrors how the non-null path already hides noteText when the text is empty. I use GONE rather than clearing the URI or text, because visibility is what the existing path toggles. For gender I flip the comparisons to "male".equals(gender) and "female".equals(gender), so null falls through to the already-cleared drawable. That is simpler than a separate null guard and keeps the "anything else shows no icon" rule in one place. I update the comments to match. The two other ShowExpandView bindings have the same pattern, with badgeImage/badgeText and pushImageView/pushTextView, so they get the same treatment.

Tests should bind a badged item and then a badge-less item to the same view, and assert that both badge views are GONE. They should also bind a null gender and assert that there is no crash, no drawable, and that the time text is still set.